The "timesheet logging for" setting is stored as the bare integers 1 (myself) and 2 (other). These magic numbers are scattered across activities, fragments and clients, so each reader has to remember their meaning. Give the two modes readable names, used consistently everywhere the setting is read or written, without changing stored values or behaviour.

In BaseActivity, the dialog that asks who the user logs time for writes settings.timeSheetLoggingFor = 1 from the "myself" button and 2 from the "more than one" button. It then saves and opens TimeCardActivity. Other places compare against the same literals: the settings fragments, the time card confirmation dialog, JobDetailFragment, UsersClient and TimeCardActivity. Nothing ties those numbers together except comments. I want named constants for MYSELF and OTHER in a TimeSheet holder inside PreferencesManager, next to Settings and the persistence logic. I am not using an enum, because the field stays an int and the persisted values have to stay 1 and 2 so that existing saved preferences keep working.

The 0 checks in the confirmation dialog and in UsersClient stay as literals for now, since that value has no name yet. Every site that reads or writes 1 or 2 for this field has to switch over together, or the names will mislead. A test should check that MYSELF equals 1 and OTHER equals 2, and that each dialog button stores the matching value.